Saving a partial iPortal setting goes wrong when the incoming object leaves some fields empty. If a service check setting is sent with both the batch and the single check interval missing, only the batch interval is filled from the current settings, so the single interval stays null. Merging the default local built-in map setting can also fail with an exception when the incoming list of instance infos or style maps is longer than the stored one, or lines up with empty stored entries. Every missing field should be filled where a stored value exists, and the merge should never fail.

In `fillServiceCheckSetting` the defaults are applied through a single if / else-if chain. When `serviceCheckSetting` is present, the first branch that matches wins. If `batchCheckInterval` is null it gets filled, and then `singleCheckInterval` is never checked. The two intervals are independent fields, so the fix is to keep the outer null check on `serviceCheckSetting` and, in its else branch, test each interval with its own `if`. That fills both when both are missing, and the behaviour for a wholly missing `serviceCheckSetting` stays the same.

The local built-in map merge matches incoming `localBuildinInstanceInfos` to the cached ones by array index. The existing comment spells out what it assumes: the cached array is at least as long as the incoming one, and any null incoming slot has a non-null cached slot at the same index. Nothing enforces that. A shorter cached array throws an index exception. A null cached array, or a null cached slot, throws a null dereference, either when a null incoming slot is replaced by null and its `defaultStyleMaps` is read, or when the code reads the cached entry's `defaultStyleMaps`. The inner loop over `defaultStyleMaps` has the same problem: it indexes the cached style maps at `j` without checking that the cached array exists or is long enough.

I could reject inputs that break the assumptions, but a client sending more entries than the server has cached is a normal partial update, not an error. So I keep index matching. When there is no usable cached entry at index `i`, meaning the cached array is null, `i` is out of its range, or the slot is null, I skip that index and leave the incoming entry as it came. The outdated comment gets rewritten to say that. Inside the style map loop, a null incoming element is copied from the cache only when the cached style map array is non-null and `j` is inside it. If the incoming `defaultStyleMaps` is null, it still takes the cached array as it does now, and that array may itself be null, which is harmless.

Some edge cases are worth thinking through. An incoming null slot whose cached counterpart is missing now stays null rather than crashing, so code that consumes the merged setting probably has to tolerate null entries there; that still needs a look. An incoming non-null entry without a cached counterpart keeps its own `defaultStyleMaps` untouched, even if they contain nulls. I hold the cached arrays in `Object[]` locals. That relies on array covariance and is enough for the null and length checks, while the real assignments still read through the typed fields.

Tests should cover several cases. When both intervals are null, both come back filled; when only one is null, only that one changes. An incoming instance-info array longer than the cached one merges without an exception, and the extra entries are left unchanged. A null cached slot next to a null incoming slot leaves the incoming slot null. Incoming style maps longer than the cached ones fill only the overlapping nulls. A null cached instance-info array is handled too.